The welcome screen's state flags have misleading names. `navigationReady` really means a login is needed, `areaDbChecked` means the automatic login succeeded, and `returnToMain` means the splash delay has finished. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

WelcomeFragment keeps three booleans. The first is set when the stored username or password is empty, and WelcomeRunnable then shows the login screen. The second is set in WelcomeLoginCallback.onSuccess when the status is "success" (case ignored), and the runnable then shows home. The third is set at the start of WelcomeRunnable.run, and the fragment and callback check it before navigating themselves. None of the current names matches what it tracks, so the handoff is hard to follow. I'm renaming them to loginNeeded, loginSucceeded and splashShown. This is a pure rename: every assignment and check keeps its position and logic.

The flags are package-level fields read from two helper classes, so WelcomeRunnable and WelcomeLoginCallback must change together, including the Javadoc and inline comments that name the flags. The race between splash and login, where both checks are independent, is left as it is. A test should confirm that the navigation order is unchanged for the empty-credentials case and the successful-login case.